The design-system theme colours use a mix of naming styles, such as `Dark_Background` next to `dark_Blue`, and other design-system APIs are being renamed at the same time. The wager input overlay must keep compiling and keep its translucent dark backdrop under the new names.

The overlay fills its area with a column whose background is the dark background colour at alpha 0.95, and it imports that colour from the theme package as `Dark_Background`. The theme colour file is renaming a number of its values. `White`, `Background` and `Dark_Background` become `white`, `background` and `dark_Background`, while `Dark_Blue` stays as it is. The old import will therefore stop resolving and this file will fail to compile.

The fix here is small. I point the import and the single `.background(...)` call at `dark_Background`, and I keep the `.copy(alpha = 0.95f)` so the visual result stays the same. The colour value itself stays `0XFF001035`, so nothing should change on screen. The other imports, `LucraFont`, `LucraTextButton` and `PlusMinusToggle`, are left as they are. Other screens that use the renamed colours need the same update, and there is probably no behaviour to test beyond a successful build.